Several statements in the layout code that place one view relative to another still wrap a single dimension getter in an integer cast, even though those getters already return whole numbers. The casts do nothing, add noise and likely trigger redundant-cast warnings, which hides the casts that actually matter where fractional arithmetic is done. Those no-op conversions should go so the layout is easier to read, with every view ending up at exactly the same position and size as today.

The layout routine sets each view's left, top, width and height from expressions over screen size and other views' current geometry. Almost every call wraps its argument in an int cast. In most places that cast is needed: expressions like 0d / 100 * screenWidth, panel1's height divided by 1.5, or a sum divided by (double)2 produce doubles. In a few places the argument is just one getter: pnlzirlist's and webviewstat's top come from btngo's getHeight(), lblcapcom's and lblpath's left from pnlprogpanel's getLeft(), and linebeyn's left from btnopen's getWidth(). Those getters already return int, probably because vw is an ordinary Android View, so the cast turns an int into an int.

Nothing is broken at runtime. The problem is readability and tooling. When every line has the same cast, you cannot tell which ones actually truncate a fractional value. The real rounding points, such as the progress-panel centring or the button-row split at one over 1.5 of panel1's height, get lost among no-op conversions. An IDE or lint pass will also flag these as redundant, which adds noise in this file.

I'm keeping the scope narrow and removing the cast only where the whole argument is a single int-returning getter. Some other expressions are also pure integer arithmetic. pnlzirlist's height, footer's getTop() minus btngo's getHeight(), is one. Another is lblcapcom's width, pnlprogpanel's left plus width minus left again. Their casts are technically redundant too, but taking them out means checking each operand's type one at a time. A mistake there could silently change how the value is computed. The single-getter cases are obviously safe, so I'll do those and leave the mixed expressions as they are. Any further cleanup can be done separately once each expression's type is checked.

Because only no-op conversions go away, order and dependencies stay exactly the same. The existing comments still hold. btngo's height is still its scaled designer value when pnlzirlist and webviewstat read it. btncancel's height is still read before btncancel is resized. linebeyn still sits at btnopen's right edge, which equals btnopen's width since btnopen starts at the panel's left. lblpath's top still follows lblcapcom's top plus height. There are no edge cases with overflow or sign, because an int passed through unchanged behaves exactly as an int wrapped in a no-op cast.

Nothing else in the project needs to change. The setters still receive int arguments. The statements that set lblpath's and lblcapcom's width still read pnlprogpanel's left in the same way, and no caller sees a different result. I'll check once that getHeight, getLeft and getWidth on vw really return int and not some wider type. If any returned a long or float, dropping the cast would cause a compile error, not a silent change, so the compiler would catch it.

For verification, the useful check is that the layout comes out the same. On one or two screen sizes, I'd record the left, top, width and height of pnlzirlist, webviewstat, lblcapcom, lblpath and linebeyn after the routine runs. Then I'd confirm the values match what they were before the cleanup. A clean build without redundant-cast warnings on those lines is the other thing to confirm.